Entity beans need client objects that work like the session beans' dynamic-proxy delegators. Those objects should run calls under the bean's class loader and hand clients only the exceptions their interfaces declare. Helper logic copied into each home should not be duplicated when entity support is added.

Right now EntityHomeImpl and SessionHomeImpl each carry their own private static copies of isApplicationException and typeNames. isApplicationException returns true only when the throwable is a checked Exception, not a RuntimeException or RemoteException, and matches one of the method's declared exception types. typeNames just maps classes to their names. SessionDelegator holds the whole proxy machinery: the Object-method handling, the context class loader swap, and the exception filtering. Entity beans need the same machinery.

My plan is to pull the shared proxy logic into an abstract EjbDelegator base that both delegators extend. I am moving the two helpers up into EjbHome as protected statics so both homes share one copy, and I am deleting the private duplicates here. I should check that the rest of EntityHomeImpl still resolves those calls through the inherited methods, probably with no change. A test should pin down the cases where isApplicationException returns false: RuntimeException, RemoteException, Errors, and undeclared checked exceptions.